Our RxJava-facing APIs declare their reactive return types as `io.reactivex.z`, a name that is unclear and tells readers nothing. Methods such as `checkedPhoneAndMis2` in `PhoneMisImpl` and its `PhoneMisApi` interface should instead expose the standard `io.reactivex.Observable`, so signatures are readable and match RxJava conventions.

`PhoneMisImpl.checkedPhoneAndMis2` returns `z<CheckedPhoneAndMisResponse>` and simply forwards the request to `getService2().checkedPhoneAndMis(...)`. It does nothing else. The `z` type is imported from `io.reactivex`, and many interfaces across the codebase use it too: `PhoneMisApi`, `ICampaignManager`, `ResultProvider`, `StockService`, the retrofit APIs and others. It is unclear why that name is used. Readers have to guess that it stands for an Observable, and some javadoc even says "wrapped in z". Renaming only this file would break the `@Override` against `PhoneMisApi`, so the interface and its implementation have to move together. So do all the other declarations of `z`.

The fix is to import `io.reactivex.Observable` and use it in the signature. There is no behaviour change, and the method body stays as it is. `getService2().checkedPhoneAndMis` probably needs a look to confirm that it also yields `Observable`, or this will not compile. Callers of `checkedPhoneAndMis2` should keep working, because they probably depend only on the Observable contract. The main check is a full compile. A test could confirm that the method still passes the service's result through unchanged.